On the extra perks event offer list, losing the network while loading a later page wipes out everything already on screen. The user sees the "no data" message even though earlier pages loaded fine, and pagination stops for good. Pulling to refresh or receiving the perks refresh event does not reliably start again from the first page. Separately, the delayed jump to the login screen after an authentication error can fire after the fragment has gone away. A network failure on a later page should keep the loaded items and let paging continue. A refresh should start from the top. The login redirect should only happen while the fragment is still attached.

Right now the event list observer sets hasLoadedAllEventData from settings.nextPage before it checks success. So a NETWORK_ERROR response almost always ends pagination unless it happens to carry "1". The NETWORK_ERROR branch then clears eventList, notifies the adapter and shows tvNoEventOfferData, whatever page was being fetched. When page three fails, pages one and two vanish. That is wrong when the only problem was a dropped connection.

My fix is to handle NETWORK_ERROR differently on later pages. If eventPageIndex is above 1, I step the index back by one so the failed page is requested again, and I set hasLoadedAllEventData to false so Paginate asks again. The list stays as it is. Only a first-page failure keeps the current clear-and-show-empty behaviour. I could have stopped reading nextPage for failures altogether, but that touches the FAILURE path too, and I only want to change network loss. Overriding the flag inside that branch keeps the change small, and I'll update the comment about reading nextPage before the success check to match. I'm assuming eventPageIndex is incremented before each page request. That is probably the case, but I should confirm it where onLoadMore builds the call.

Two smaller fixes belong here too. onRefreshEvent for REFRESH_EXTRA_PERKS calls callEventOfferListApi(false) without resetting the page, so I set eventPageIndex to 1 first. The postDelayed block that opens LoginActivity after 2000 ms calls requireActivity(), which throws if the fragment has been detached, so I wrap it in an isAdded check. A test should cover three cases. A NETWORK_ERROR on page two or later must leave the list intact, lower the index and leave pagination open. A NETWORK_ERROR on page one must still show the empty state. A refresh event must request page 1.